The Objective-C to Java generators produce broken or incomplete output. In the model generator, one property with a generic type such as "NSArray<NSString *> *tags", or a block property, stops processing of the whole header. Names that end in "name", like "nickname", come out mangled in the accessors. The API generator copies return types such as "NSString *" into Java unconverted. Every model and API header should produce compilable Java with the right types and names.

Today the model generator splits each property on '*' and falls back to a single space. It fills kv.key and kv.value only when there are exactly two pieces. "NSArray<NSString *> *tags" has two stars, so both stay null and the charAt on kv.value throws, which ends the file. I want the name to be the last piece, trimmed, and the type to be everything in front of it. That keeps the generic intact, so "List<String >" can come out of the shared conversion. The type now keeps its trailing '*' and spacing, so that conversion probably has to cope with it; this needs a check. If no name comes out, I skip that one property with a continue rather than letting the file die.

The name mangling comes from the replacement order. "Name" becomes "Nickname", and then the plain replace of "name" also hits the tail of "setNickname" and the inserted value. Matching only the whole word "name" stops that. A mapped type that contains the word "name" would still be rewritten, and the comment should say so. The API generator needs its backType run through getDataType. A test should feed a header with nickname, a block and a generic list. It should assert the field, the setter and "List<String > getTags()", and that an API method returning NSString* becomes String.